BorrowFragment overrides fragment lifecycle and support-library methods under short, unclear names like a(), g(), f() and b(). Its base class and sibling fragments are moving to the real framework names. The borrow screen must keep working once that happens: it should still inflate its layout, refresh on pull-down, and stop the spinner when the page finishes loading. It should also read clearly to maintainers.

Today BorrowFragment overrides a() as its view-creation hook and calls super.a(). It reads colors through g(), builds its ErrorAwareWebViewClient with f(), checks refreshing state with swipeRefreshLayout.b(), and supplies its layout through inflateContent. The surrounding classes, SingleWebViewFragment and siblings like MelveliaGroupFragment and CustomTopTabsFragment, are switching to onCreateView, createContentView, getArguments and similar names. Once they do, an override named a() or inflateContent no longer hooks anything, and because each carries @Override the class stops compiling. So I rename to onCreateView, getResources(), getActivity(), isRefreshing() and createContentView, matching the base class exactly. Keeping the @Override annotations means any mismatch fails at compile time.

I am also moving the pull-to-refresh lambda into a BorrowRefreshListener.create(this) factory. MelveliaGroupFragment already wires its tab listener through MainTabSelectListener.create(this), and the factory keeps the fragment body small. The listener still needs to reload the active web view's current URL, as the lambda does now. I'll probably check what getActiveWebView() returns early on, since the base class notes it can be null before loading. A test should confirm that createContentView inflates fragment_borrow_webview, that a refresh reloads the current URL, and that onPageFinished clears the refreshing state.